In the retailer manager, `verifyAgent`, `resetRequest` and `cancelWithReason` take opaque parameters called `id1`, `id2`, `id3` and `id4`. The `ApiRequests` interface labels the same arguments with names that do not match how they are used: "agent Aadhaar" and "fingerprint" for `verifyAgent`, and "reason"/"detail" for password calls. Callers cannot tell which string goes where, and it is easy to swap a password with an etop number. The signatures should name each argument for what it really carries. Argument order and request contents must stay exactly as they are today.

Today `verifyAgent` passes four strings straight into `BecomeRetailerRequestBuilder`. The builder treats them as name, contact number, pincode and circle code, but the implementation calls them `id1` through `id4`. The interface calls them agent and retailer Aadhaar numbers and fingerprints, which is misleading. `resetRequest` puts its first argument under "etopNo" and its second under "password", adds a circle code read from secure preferences, and also passes the first argument to `VerifyPasswordRequestBuilder`. `cancelWithReason` puts its three arguments under "etopNo", "oldPassword" and "newPassword", and gives the first one again to `ChangePasswordRequestBuilder`. The JSON keys already say what each value is. Only the parameter names hide it.

The fix is a rename in both the implementation and the `ApiRequests` interface. I'll use names taken from the JSON keys and builder meaning: `name, contactNo, pincode, circleCode` for `verifyAgent`, `etopNo, password` for `resetRequest`, and `etopNo, oldPassword, newPassword` for `cancelWithReason`. I'm keeping the positions unchanged rather than reordering or adding typed wrapper objects. That way every caller compiles and behaves the same without edits. In the interface I'll also rename `cancelRequest`'s "reason" to "password" so it matches the others, though its implementation body still needs a look to confirm the value really is a password.

The comment in `cancelWithReason` mentions `id1` by name, so I'll reword it to mention `etopNo`. The comment in `resetRequest` describing the null-JSON path stays accurate, because that control flow is not touched. Nothing else in these method bodies should change: the same keys, the same builder calls and the same `api.requestSimexRights` and `api.requestMnpRights` targets. Callers that pass arguments positionally need no edits. Implementers of `ApiRequests` elsewhere, if any, probably should adopt the same names for consistency.

A test should pin down the mapping that the new names now promise. Call `cancelWithReason` with distinct old and new passwords and check that the request built carries them under "oldPassword" and "newPassword" respectively, with the etop number under "etopNo". A similar test for `resetRequest` should check "etopNo" and "password". For `verifyAgent`, the test should confirm the four values reach the builder in name, contact number, pincode, circle code order.